The store map screen crashes when a promotion's store has no valid coordinates, and it can also fail when the enclosing guard around the store setup is skipped. Users should still see the store's name and address on this screen without any crash, with the map marker simply omitted when there is no valid location.

Right now `storeLocation` is set to null whenever `StoreUtils.isValidLocation(this.store)` fails. The code then builds `MarkerOptions` with that null position and passes it to `googleMap.addMarker`, which probably throws. The name and address lookups also sit after the closing brace of the enclosing block. That means `this.store.getName()` and `StoreUtils.getStoreAddress(this.store)` run even when the block's condition is false, which is probably a null or readiness check on the store or map. I'll create the marker only when `storeLocation` is non-null, and move the two `setText` calls inside the block so they run only when the store was actually processed.

I'm keeping `moveCameraToStore()` where it is. I still need to check that it copes with a null `storeLocation`. A test should open the screen with a store that has an invalid location and confirm there is no crash, no marker, and that the name and address text is filled in.